The process/app model carries no information about running services, run time, whether the app starts at boot, its boot components, or its cache and memory figures. Screens that list processes, manage boot-start items or show memory and cache usage need to hold these values per app, so the model should carry them.

Today ProcessInfo, which extends AppEntry, holds process data such as load, and the comment near it says load is stored as given, with nothing deriving it from cpuTime. There is nowhere to put a service count, a run-time string, a boot-enabled flag, the names of boot components, a cache size, used and max memory, or a usage ratio. The simplest fit is plain private fields with accessors, matching how load is handled. I keep sizes and run time as already-formatted strings, since callers probably only display them. Components become one string with the names joined by "#", and I say so in a Javadoc note, because anyone splitting it needs the separator.

The cache and memory fields get setters only for now. That is enough for callers to fill them, but reading them will need getters later. SafeCenterItem also gains packageName, tickerText, id, protectedApp and hash for the related notification and safety screens. A test should set each field and read it back where a getter exists, and it should split a "#"-joined components value back into the original component names.